The loading dialog helper in DialogUtil can leave a dialog stuck on screen. If a new loading dialog is built while an older one is still showing, the old one can no longer be closed. A pending delayed dismiss can also close a newer dialog that should stay visible. Each dialog should be closed cleanly and only when it is meant to be.

Right now `init` builds a new `Dialog` and overwrites the `dialog` field without touching the old one. An older dialog still on screen is orphaned, since every dismiss path goes through the field. The comment says the toast path dismisses first for exactly this reason, which means other callers have to remember to do it too. I'll move that into `init` itself by calling `dismissDialog()` before creating the new dialog, so no caller can leave an orphan. I'll reword the comment to match. The toast's own dismiss then probably becomes redundant but harmless, and I'd still like to check it.

`delayDismiss` has the opposite problem: its runnable dismisses whatever `dialog` holds when it fires, which can be a newer dialog. I'll capture the current dialog as a final local when the delay is scheduled, and in `run` call `dismissDialog()` only if `dialog == target`. The other choice is to cancel pending runnables, but that means keeping the Handler around. Reference equality is simpler. If no dialog exists when the delay is scheduled, `target` is null, and the runnable only dismisses if `dialog` is still null then. Tests should check two things: a delayed dismiss leaves a newer dialog showing, and a second `init` closes the first dialog.